The main-screen tests leave two user-facing paths unchecked. In the settings list, the row that asks to make the app a device administrator is never tapped, so nothing catches it if it stops launching the system's add-admin screen for our admin receiver. The app grid can also be opened for a time-lock profile, where tapping an app should add it to that profile rather than to the always-locked list, and no test covers this. Both paths should be pinned down so regressions in either show up at once.

The settings test walks the list by row index. Its comment maps rows 0 through 8 (headers, lock toggle, password, secret question, photo, sound, leave, leave time) and it exercises each in turn. It checks that the lock toggles off, that relockDelay becomes 120000L, and that the leave-time detail reads "2 minutes". Nothing past row 8 is touched, yet there is a device-admin row at position 9. I'll extend the row comment so index 9 is labelled, then click its layout_item and read the next started activity from the settings shadow.

For that row, the check that matters is the intent itself: its action should be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, and the ComponentName in EXTRA_DEVICE_ADMIN should name DeviceAdminSample. Comparing the class name, not the full component, keeps the test independent of package-name details. I'll place this before the existing click on row 2. That click also uses getNextStartedActivity, so the admin intent has to be taken off the queue first or the password-change assertion would read the wrong intent.

The second scenario is the grid in time-lock mode. AppLockActivity can be started with a "time_lock_id" extra, and tapping an app there should attach it to that profile. To set this up I need an installed app (Screens.installApp with "com.example.game") and an existing profile. I'll insert a PasswordStore with id 7 and name "Evenings" through TimeManagerInfoDaoMaster, over a TimeManagerInfoDevOpenHelper opened on the "timemanagerinfo" database. Writing through the same DAO layer the app reads from avoids depending on whatever UI normally creates profiles.

The awkward part is timing. The grid fills its pager adapter off the main thread, so right after start() the pagerAdapter field may still be null. I'll poll it with a bounded loop: at most 40 tries with a 50 ms sleep each, then call idle() to flush the main looper before clicking iv_app_logo. A bounded loop stops waiting instead of hanging if loading never finishes. Adding a test-only hook to the activity to make loading synchronous would also work, but it would change production code just to serve a test. This does mean the test touches pagerAdapter directly, so it has to be reachable from the test's package; I still need to check that.

The assertions should cover both sides. First, look up profile 7 through TimeManagerService.findTimeManager and check that TimeLockService.getTimeLocks returns "com.example.game" as its first entry. Second, check that LockedAppsManager does not report the app as locked. The negative check matters because the easiest mistake is for the time-lock grid to fall through to the normal lock action, which would put the app in both places.

This test class also needs imports for DevicePolicyManager, ComponentName, PasswordStore, the time-manager DAO classes, DeviceAdminSample, TimeLockService and TimeManagerService. Separately, the lock tests are gaining coverage of the splash screen, job and boot-receiver paths that keep LockService running. Those changes sit in their own test class and do not interact with these two.